The run share screen handles the track image unevenly. If it is opened from a context that isn't a BaseActivity, the map snapshot passed in is dropped, and the track view shows a stale image from an earlier open or nothing at all. Also, backing out of the screen recycles the very bitmap the caller handed in, so a caller that still draws it afterwards hits a recycled bitmap. The snapshot should show no matter how the screen is opened, and the caller's bitmap should still be usable after the user leaves.

The first openIt overload takes a plain Context. It hands off to the BaseActivity overload when it can, and that overload assigns mapShoot to the static locaTrackBitmap. The plain Context path only builds an Intent with the Bundle from getBundle and starts the activity. The bitmap never goes in the Bundle and is never stored, so the track view shows whatever locaTrackBitmap already holds, or nothing if it is null. The fix is to assign locaTrackBitmap = mapShoot on that path before starting the activity, so both paths behave alike. Putting the bitmap in the Bundle is the wrong choice, because the class deliberately uses the static field and bitmaps do not travel well through extras.

In onBackPressed the code calls recycle() on locaTrackBitmap and then nulls it. That object is the caller's mapShoot, so recycling it takes the bitmap away from the caller while the caller may still use it. I'll drop the recycle and keep the null-out, which matches onDestroy, which already only clears the reference. Ownership stays with the caller, who may recycle it later. The comments on openIt and onBackPressed need updating to say that both paths store the bitmap and that neither exit path recycles it.

A test should open the screen from a non-BaseActivity context and check that the passed bitmap is displayed rather than a leftover one. It should also press back and check that the caller's bitmap is not recycled and that locaTrackBitmap is null. Callers that counted on the screen freeing memory probably need a look to confirm they release the bitmap themselves.